DualPanel.paint declares local x and y and assigns them inside the draw-call arguments, but never reads them. This misleads readers into expecting the values to be reused. The cleanup should leave rendering of frame and frame2 exactly as it is.

Right now paint declares locals x and y. It assigns them inline inside the argument lists of frame.draw and frame2.draw, with x = this.x + getWidth() / 2 and y = this.y - getHeight() / 2. Nothing reads them afterward. The second call recomputes the same expressions anyway, so the assignments are dead stores that only add noise next to the fields this.x and this.y. The simplest fix is to drop the locals and pass the expressions directly.

One alternative is to compute x and y once and pass them to both calls. That would also work, but I want the smallest behavior-neutral edit. getWidth() and getHeight() are evaluated the same way as before. The anchor stays VCENTER | HCENTER, and the frame2 null check stays. A test or visual check should confirm both frames still draw centered at the same point, with frame2 drawn over frame.